The special column screen has three problems. If the page is built without a column type, which probably happens when the activity is recreated, it crashes on open. If loading the next page fails, for example because the network drops, the list stays stuck and never tries again when the user scrolls. And when the list is rebuilt in place, rows lose the layout style chosen for the column. The screen should survive recreation, recover from a failed page load, and keep its layout.

In initViewsAndEvents, the code compares columnType with "0" and "1" by calling equals on it. The constructor's comment even says the type must not be null. But a fragment that gets recreated probably comes back through a path where columnType is never set, so those calls throw. I'll flip the comparisons to "0".equals(columnType) and "1".equals(columnType). That way a null type acts like any type that is neither "0" nor "1", and I'll drop the non-null requirement from the constructor comment. I prefer this to defaulting the field, because the fragment has no sensible value to pick. The test should open the type "0" screen and call recreate on it without crashing.

Next, the load-more request's onFail is empty. After a failure the recycler view is never told the load ended, so it probably stays in its loading state and won't fire again. On failure I'll call the same recyclerView.w() used elsewhere, which I read as ending the load, though the name is unclear and I should check it. The test should stop the server before scrolling down, restart it, and nudge the scroll until all seven articles and lastRowNumber 7 arrive. Last, the method that builds a new RvNewsAdapter over the same list to force every row to rebind forgets to copy layoutStyle, unlike the setup path. I'll set it before setAdapter.